Callback parameters throughout the activities carry meaningless placeholder names like arg0 and arg1, in onCreate, click listeners and HTTP callbacks. This makes the code harder to read and review. They should get descriptive, conventional Android names, with no change in behavior.

In ShowAdActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Two anonymous OnClickListener implementations, both annotated with @SensorsDataInstrumented, receive a View named arg0. Each one calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(arg0). The names tell a reader nothing. I will use the names Android itself uses: savedInstanceState for the Bundle and v for the clicked View.

The rename has to be thorough inside each method. Every use of the parameter must change with it, including the tracking call, or the code will not compile. Nothing else moves. The call order stays as it is, with finish() first and then tracking, and the annotations stay too. The same cleanup is going on in other activities, where onFailure and onSuccess callbacks get names like error, msg and responseInfo, so I will keep the names consistent across files. There is no behavior to test; a clean build and a quick click on both dismiss views, checking that the activity still closes, is enough.